The TM-U220 line-printer converter does not handle plain characters that are not part of an escape command. After such a character is copied to the output, conversion goes on as if a command had been found. Text mixed with escape commands should convert correctly, in both conversion paths.

In both conversion loops there is a branch that handles the head of `work` when it is not a command. It appends the first character to `bytes`, cuts that character off `work`, and computes `textLength2`, which is never used. It then leaves the branch and reads `retList.get(0)` as `cmdType`, which it matches against `EscType` values such as `ESC_BC`. I can't see the branch condition here, but it is probably the case where no command matched. So `retList` is probably empty, which would throw an index error, or it holds nothing that fits the text just consumed. Either way the rest of that iteration should not run.

The smallest fix is a `continue` at the end of that branch in both places, so the loop looks at the shortened `work` again. Wrapping the command dispatch in an else would do the same but means re-indenting a long body twice. I still need to check that the loop condition stops when `work` becomes empty after the last character. Tests should cover text only, text mixed with escape commands, and input that ends in a plain character, in both conversion paths.